The page-rendering utility that draws a work's page into a bitmap no longer builds. The helpers it depends on have been reorganized: the old bitmap helper class and the project's own log wrapper are going away, the work and shading directory constants have changed, and the application's image cache is now a different type. I want this class to compile and render exactly as before: the same mould folder per work, the same tiled shading scaled by the rate, and the same memory-pressure fallback that frees cached images and retries. Page export depends on this class, so it must keep working.

Today `create` builds `mouldfile` from `ProductionModel.WORK_FILE`. `creatShading` asks `BitMapUtil.getBitMapSize` for the shading's original size. It scales that size by `rate`, loads the tile through `BitmapDispose.get` with `ShadingModel.SHADING_FILE` as the prefix, and tiles it over the page. The two bitmap allocation spots catch `OutOfMemoryError`, call `BitMapUtil.oom()` and retry. The final `createBitmap` in each spot is not guarded. Logging goes through an unqualified `Log`. That probably resolves to the project's own `com.telroria.ttmy.util.Log`, because this class appears to live in that package. The other model classes are moving off that wrapper onto `android.util.Log`.

The cause is a wider cleanup. `BitMapUtil` is being retired, and its pieces are moving elsewhere. Size lookup goes to `com.telroria.ttmy.image.BitmapCache.getImageSize`, which returns a `BitmapCache.ImageSize`. The out-of-memory reaction goes to `App.clearImageCache()`, and EXIF rotation, used by `BitmapDispose`, becomes `readExifRotation`. `App` now exposes `imageCache` and `requestQueue` instead of `mImageCache` and `queues`. The directory constants are renamed to `ProductionModel.worksDir` and `ShadingModel.SHADING_DIR`. Once those old names are gone, this class stops compiling, so it has to follow them.

I'm keeping every call site's semantics and only retargeting the calls. I could route the OOM handling through `BitmapDispose`, since it already has a cache reference. But `App.clearImageCache()` is what `BitmapDispose` itself now calls, so the whole app frees memory the same way. One naming trap needs care. `BitmapDispose` imports a different class called `BitmapCache`, from `king.dominic.jlibrary.http`. Here I import the `com.telroria.ttmy.image` one, because that is where `getImageSize` lives. I add `android.util.Log` explicitly so the existing `Log.d("jgm", ...)` call no longer depends on the old wrapper.

There are two path details to check. `SHADING_DIR + shading` has no separator between the parts, so `SHADING_DIR` still needs a look to confirm it ends with a slash the way `SHADING_FILE` had to. Likewise, `worksDir` followed by "/" only gives the same folder if `worksDir` has no trailing slash. The size lookup must also return the original image's dimensions, not a rotated or cached copy's. Otherwise `imgW` and `imgH` shift and the tile scale changes. The OOM paths keep their shape: clear, retry, and clear again before the last attempt.

A test should render a page that has a background shading and check that the tile width and height equal the source's size times `rate`. It should confirm that moulds load from `worksDir/<work_id>/`. Forcing the first allocation to fail should show that `App.clearImageCache()` is invoked before the retry.